Opening a guild from the shop page is not covered end to end, and probably does not work. Today a signed-in user can open the more menu, go to the shop and see a "Create a guild" link in the shop's web page. Tapping that link should bring up the create-group screen titled as a guild, showing the guild number carried by the link. Entering a free name and confirming should create the guild under that number, so that searching by the number finds it under the chosen name.

The existing tests in CreateGroupTest drive CreateGroupActivity directly through an open() helper that simulates the app_create_guild link a page opens. They check name availability and the failure toast when a name is taken. Nothing follows the real path from MainActivity through the shop's PullToRefreshWebView to the link. So if the shop page's link, the intent it fires, or the way CreateGroupActivity reads the gID query parameter is wrong, no test notices. The screen must show the zujian_sociaty title and the group_no text formatted with that number rather than anything else.

I want a test that starts from a fresh user via SignUps.toMain and taps ll_action_more then ll_shop. It should follow to the shop activity, let the web view load with Screens.browse, and tap the link text "Create a guild". Driving the real WebView, rather than building the intent by hand as open() does, is the point: it pins the link format the shop page really emits. That probably needs helpers such as browse and tapLink in Screens that may not exist yet, and the shop page or its fake server needs to serve that link. Those still need a look in the other files.

The test should assert the title and the group number text taken from the intent's data. It then checks a unique name built from System.nanoTime() so reruns don't collide, and expects the "创建小组成功" toast. Finally it confirms via QuickSearchReq.seachGroup by number that the first result carries that name, so the number from the link is really the one the server uses.